When a word's context translations are parsed, the part-of-speech labels bleed from one meaning into the next. A link with no tag of its own shows the tags of the link before it. Labels can also flip oddly: a later "n" replaces an earlier "n/adj". The same thing happens in the fallback that reads the div entries. Each meaning should show only the part-of-speech tags that belong to it, so that users see correct grammatical labels next to each translation.

Right now `_type` is cleared once per translations container, before the loop over the `a` elements, and not inside it. The spans for n, adj and the other tags are matched per link, and each one either appends to `_type` or replaces it. So whatever the previous link left in `_type` is the starting point for the next link. A link with no tag spans at all gets `MeaningModel` built with the leftover tags. The fallback loop has the same shape: `_type` is cleared once per `divTrElementx`, then shared across every inner `div`. Worse, a div that holds only tag spans adds no meaning, because its `ownText()` is empty, yet it leaves its tags behind for the next div.

The fix is to reset `_type` at the top of each link iteration and at the top of each inner div iteration, and to drop the fallback's outer reset that becomes redundant. I'll keep the append-or-replace logic as it is. Within a single link it still yields "n/adj" for a link tagged n then adj, and that is the only scope where combining makes sense now. A tag-only div will now lose its tags along with it. That is intended, because those tags never belonged to the following div. The comments describing carry-over have to be rewritten, including the note that an untagged link gets "" or carried tags. An untagged link now always gets "".

A test should check that consecutive links with different tags each get their own type, and that an untagged link after a tagged one gets an empty type. The HomeFragment change and its conjugate test seem to deal with a separate redisplay issue. I'd only keep those consistent with this change, not depend on them.